The helper classes that handle ReadActivity's callbacks and clicks all keep their reference to the reader screen in a one-letter field and parameter named `a`. This is hard to read and hard to search for. Those references should use a descriptive name. Behaviour must stay exactly the same: chapter loading, caching, failure messages and the purchase flow.

ChapterTextResponse holds the ReadActivity as `a`. It checks `a.isDestroyed()` before doing anything. On a non-empty text it stores the chapter in `a.chapterContent`, caches it through `a.cacheChapterContent` and passes it to the callback. When the text is empty it passes on the server's message. When the network fails it reports "章节加载失败，请检查网络". The same one-letter `a` shows up in ChapterListCallback, BuyChapterCallback and a set of small click listeners such as SortClickListener, LightClickListener, ShareCloseListener and CancelListener. Reading any of them means working out what `a` stands for.

I am renaming the field and the constructor parameter to `activity` in each class. I am not giving them a shared base class or switching to lambdas. That would be a structural change, and I want this to stay a pure rename. Every constructor signature keeps its parameter type and order, so callers in ReadActivity need no edit. The other helper classes in the package that carry `a` probably need the same treatment. There is no new behaviour to test. A compile plus the existing reading and purchase flows should show the strings and guards are unchanged.